The deep-link status bar listener is hard to read and maintain. It toggles the status bar icon appearance through a helper named `e1_2` and a method `d`, whose meaning is unclear. It also resolves the lottery tag through the `LotteryTagDeeplinks` object, while the other navigation listeners are moving to a single lookup style. I want it to use the standard AndroidX window insets controller and the same tag lookup as its neighbours, with the per-tag status bar result unchanged.

Today `DeepLinkStatusBarListener` builds `e1_2(window, window.decorView)` and calls `d(...)` with a boolean. Going by the constructor arguments and how the result is used, this is probably the light-status-bars switch of a window insets controller, but the names say nothing. The listener reads `lotteryDeepLink` from the arguments and resolves it with `LotteryTagDeeplinks.getTagForKey`. SPORTKA, EUROMILIONY, STASTNYCH_10, EUROJACKPOT and the other listed tags pass false. Any other resolved tag passes true. With no tag, the result depends only on whether `destination.id` is in `MainNavigation.blueToolbarDestinations()`. I construct `WindowInsetsControllerCompat` directly and call `setAppearanceLightStatusBars`, which names the intent. I keep the `when` branches exactly as they are, so only the spelling changes and not the decisions.

For the tag lookup I switch to calling `getTagForKey()` on the key string. `ToolbarColorChangeListener`, `ToolbarMenuChangeListener` and `StatusBarBackgroundController` move the same way. In those files `tagLogoRes` and `tagResId` become calls, and `toToolbarColor()` is called on the tag. I still need to confirm that the extension in `app.lottery.util2` returns null for an unknown key, the way the object method did. The null-argument path matters here: a null bundle or missing key must still fall into the else branch. A test should pin down four cases: each listed tag gives false, an unlisted tag gives true, no tag on a blue destination gives true, and no tag elsewhere gives false.